Calls that build button bars pass a misleading first argument. The editor passes FlowLayout.LEFT and the menu factory passes a bare 0, although the argument probably selects the bar's orientation. Readers can take it for an alignment, and copying a neighbouring FlowLayout constant could silently change the layout. Every call should state plainly that the bars are horizontal.

In DefaultEditor the Save/Cancel bar is built with GUIUtils.createButtonBar( FlowLayout.LEFT, 0, true, null, ... ), and the MenuFactory bars pass a literal 0 in the same position. FlowLayout.LEFT is 0, so every call passes the same value. As I read createButtonBar, that parameter is probably an orientation, and 0 matches SwingConstants.HORIZONTAL. The current code works by coincidence of values, not by intent. The danger is concrete: FlowLayout.CENTER and SwingConstants.VERTICAL are both 1, so someone who "centres" the editor bar by analogy would probably get a vertical bar instead.

I'll pass SwingConstants.HORIZONTAL at every call site rather than add a new constant or change createButtonBar's signature, since the Swing constant already says what the argument means. The value stays 0, so rendering should not change. In DefaultEditor the FlowLayout import becomes unused and goes, and SwingConstants is imported. The MenuFactory calls get the same replacement. A test, if there is one, should check that the editor and menu button bars still lay their buttons out in a single horizontal row.